The image loader API has changed. `loadWithRoundedCorners` now takes a non-null URL and a `cacheKey` argument in place of `imageKey`, and `LoadStatusListener` is now a class rather than an interface. `SourceNowPlayingView` no longer compiles against it and needs to be updated so the now-playing icon still loads and caches properly.

Today `SourceNowPlayingView` hands `loadWithRoundedCorners` a nullable `url` together with a named `imageKey` argument. In `getLoadStatusListener` it builds its listener as `object : LoadStatusListener`, which is how you implement an interface. The other callers that change alongside this file follow the same pattern: they rename arguments (`cacheKey`, `target`, `errorDrawable`), and `SimpleServiceViewHolder` now instantiates `LoadStatusListener()` with parentheses. So the loader's signatures moved, and this file has to follow them.

I pass `url.orEmpty()`, because the loader probably no longer accepts null. For the cache key, I use `imageKey` when it exists and otherwise fall back to the URL, so images without a key still get a stable key instead of being cached under null. I still need to check how the loader behaves when it gets an empty URL and an empty key, for example whether it shows the placeholder or reports a failure.

The listener becomes a subclass via a constructor call. Its overrides, including `onSuccess`, stay as they are.

Tests should confirm two things. First, a null URL still reaches the listener's failure path. Second, the cache key is `imageKey` when present and the URL when it is absent.